When one person row with several overtime detail rows is transferred into a bill, every copied sdentry row gets seq 1. The entry rows should be numbered 1, 2, 3 and so on, following the detail order. With duplicate sequence numbers the bill's rows cannot be told apart or reliably ordered, and row-level messages cannot point to the right row.

The transfer loop in BatchOtModelTransferUtil walks subentryentity and, for each detail row, adds a new sdentry row, copies the detail's id, then calls fillSdEntryCommonFields. The comment says that helper gives each row seq 1, so every row in a multi-row bill ends up with the same sequence. Rather than change fillSdEntryCommonFields, which other call sites probably rely on for single-row cases, I set seq to subIndex + 1 right after that call. Placing it after the call matters, because otherwise the helper would overwrite it. Numbering starts fresh for each person row, since entries belongs to the billDyn built for that person.

The comment needs updating to say rows are numbered in order. The cancel-status source and the entryotdate overwrite stay as they are. A test should feed a person row with three detail rows and check that the resulting sdentry rows have seq 1, 2 and 3 in detail order, and that a single detail still gets seq 1.